The real-name verification activity hard-codes a raw intent extra string in its camera intent and a bare SDK number in its bitmap-size check. Both should use the platform's named constants so the code is readable, typo-proof and consistent with Android conventions. Behavior must not change.

In startCamera, the ACTION_IMAGE_CAPTURE intent gets its video quality through the literal key "android.intent.extra.videoQuality". MediaStore defines that same key as EXTRA_VIDEO_QUALITY, so the literal duplicates a framework constant and a typo in it would fail silently. getBitmapsize checks Build.VERSION.SDK_INT >= 12 before calling getByteCount, and otherwise falls back to getRowBytes() * getHeight(). API level 12 is HONEYCOMB_MR1, so the named constant states the intent more clearly. Both are readability cleanups with no behavior change.

I am swapping each magic value for its framework constant. Both resolve to the same values, so the extra and the version branch behave exactly as they do now. I am not removing the version check or the fallback path. That decision depends on the project's minSdkVersion, which still needs a look and is outside this cleanup. Nothing else in the file needs to change. A test is hardly needed, but one could assert that the camera intent carries EXTRA_VIDEO_QUALITY with value 1.